The compare and swap methods of the APDMQuickSortInterface implementations name their integer arguments obj1 and obj2. That suggests they receive objects, but they are positions in the sorted array. Readers misread what the sorter passes and what the methods index. The parameters, and comments that speak of them, should say clearly that they are array positions. Behaviour should stay the same.

In APDMQuickSortListEntry, compare(int obj1, int obj2) and swap(int obj1, int obj2) use both ints only as subscripts into m_list. compare reads getValue() in lower case and getType() from those slots. It returns true for type 0 before type 1 and false for type 1 before type 0, and any exception reads as "not before". swap exchanges the two IDName entries. Nothing treats obj1 or obj2 as an object, so the name misleads. I am renaming them pos1 and pos2. The sibling implementations use the same convention: APDMQuickSortIDName, APDMQuickSortAttByDescription, APDMQuickSortRefDesig and APDMQuickSortString. I rename them all together so the interface family reads consistently. A comment phrased as "does obj1 sort strictly before obj2" becomes one about the entries at pos1 and pos2.

This is a pure rename inside each method body, and Java parameter names do not affect callers. Still, every use has to change in the same edit or the code will not compile. That includes the parallel arrays such as m_sortStrings1, m_sortStrings2 and m_descriptions. Existing sorting tests should pass unchanged. A useful pin is that type-0 entries still sort ahead of type-1 entries and that equal keys still give false from compare.